The weekly chart has two display problems. First, the vertical scale is set only from the intake values, so on a day when the target is higher than what was drunk, the target marker can be drawn above the top of the chart. Second, the day name and the date under each bar are drawn on top of each other at the bottom edge of the view, and they are not quite centred under their bars. The chart should scale so that both intake and targets fit, and each bar should show its day name and, below it, its date, both centred and readable.

Right now `setMaxTyzden` loops over the seven days and takes the maximum of `grafTyzden` only, then adds 20% headroom or caps the value at 4000. The targets in `grafTyzdenODD` are drawn against that same scale but never affect it. So when a target is above every intake value in the week, its marker lands outside the chart. The call order in the constructor already runs `naplnGrafzaTyzden()` before the scaling, so both arrays are filled in time. All I need is to compare `grafTyzdenODD[i]` inside the same loop. I am leaving the cap and the headroom as they are, and updating the comments so they mention targets and talk about "values" instead of only "intakes".

The labels have two separate bugs. The text widths are measured with `paintLine`, but the text is drawn with `paintChart1`. If those paints have different text sizes, the centring offset is wrong. Both strings are also drawn at `height - p_paddingBottom`, so they overlap on the same baseline. I will measure with `paintChart1`. Then I will put the day name one text height (plus a small gap) below `rect.bottom`, and the date two text heights (plus a larger gap) below it, so they stack under the bar. Tying the position to the bar's bottom rather than to the view height keeps the labels next to the bars. It probably relies on the bottom padding being tall enough for two lines, and that still needs a check.

A test should cover a week where one target is larger than every intake and check that the returned maximum is at least that target, with the 4000 cap still holding. For the labels, it should check that the two baselines differ and that both strings are centred on the bar's midpoint using the drawing paint.